Several screens decide whether the refresh spinner is showing by reading an internal field named i directly on SwipeRefreshLayout. That field name is unclear and not part of the layout's public surface. These checks should use the layout's public refreshing state, so they read clearly and keep working if the library's internals change.

In NearbyLocationsScreen, setLoading is true when refreshLayout is non-null and its i field is set, or when there is no adapter or it has no items. The result goes to RefreshIndicatorRunnable. That runnable and ConnectionOverviewRefresher read the same field: one to skip a setRefreshing call that would not change anything, the other to leave the pull-to-refresh setting untouched while a refresh is running. Judging by those uses and the comments around them, i is the layout's current refreshing flag. SwipeRefreshLayout offers isRefreshing() for exactly this, so I switch each of these reads to it rather than wrapping the field in a helper of our own.

The logic stays the same. The null checks on the layout remain, and so do the short-circuit order and the isAdded() guard in the runnable. The comment in NearbyLocationsScreen that mentions "i" gets rewritten to talk about the refreshing state. Other files that touch i still need a search. A test should check three things. Existing results with no active refresh must not start the spinner. An empty or missing adapter must start it. RefreshIndicatorRunnable must not call setRefreshing when the state already matches.